When the home screen opens on any tab other than the unzip tab, the unzip tab's page does not exist yet. Code that reaches into it, such as ZipFragment.setRightView or the pager that picks the records page, has nothing to act on. For example, finishing a compression from a fresh home screen should bring the user to the unzip tab's records page with the new archive listed. Every tab's page should be ready from the start, whichever tab is shown first.

Today showTab builds fragments lazily. It looks up the fragment for the chosen tab by its id tag and creates only that one if it is missing: NewZipFragment for mcb_zip, ZipFragment for mcb_unzip, HomeFragment otherwise. It hides whatever currentFragment points to. So until the user has visited the unzip tab, no ZipFragment exists, and ZipFragment.setRightView has nothing to work on. The compress test first opened HomeActivity on mcb_unzip to warm that fragment up.

I'll have showTab walk the three tab ids in one transaction. For each id it finds the fragment by tag, creates and adds it if absent, then shows it if its id matches checkedId and hides it otherwise. I then commit with commitNow, so all three exist as soon as the first tab is shown. I considered keeping lazy creation and creating ZipFragment on demand from the caller. That spreads knowledge of tags and containers outside showTab, and it still races with the tab switch.

This also lets me drop the currentFragment field. Visibility now follows from checkedId alone, which also covers fragments the manager restores by tag after recreation, where currentFragment would have started out null. One thing to watch: an id outside the three would leave every page hidden. The old code fell back to HomeFragment in that case, so checkedId must always be one of the three. The test should open HomeActivity on mcb_home instead of mcb_unzip. After the new intent it should check that the viewpager sits on item 1. It should then let pending work settle before looking for ZipRecordFragment among the unzip fragment's children.